TaskManager and several other callers no longer compile because the accessors they use for the screen size and the personalization aliases have changed shape. The callers need to follow the current accessors so the app builds again, while download filenames and popularity reports stay exactly as before.

Right now TaskManager reads the screen size through DynamicParams.getScreenSize() inside getFilename. It also reads preference.personalizationsAliases when it calls repository.addImageToPopularity at download start. These are the wrong way round for the current accessors. Screen size is now probably a Kotlin property, DynamicParams.screenSize, and the aliases are reached through preference.getPersonalizationsAliases(). I will switch both call sites to match. I do not want to add getter or property shims, because that would leave two ways to reach the same value.

The same mismatch shows up in WallpaperSetService, DoubleWallpapersTaskManager, DoubleWallpapersAdapterDelegate (which also uses previewOptions), WallApp, VideoWallpapersTaskManager and the feed and pager view models, so I update them together. The getFilename doc says the name must stay stable for a given task. Only the accessor changes, not the value, so a test should check that a task sized to the screen still gets the same filename as before. A second test should check that the popularity call still receives the current aliases.